The attachment cleanup code depends on two in-house helpers: one for deleting directories, and one for locating an account's cache directory. This duplicates what the class and a standard library already provide. We want the account-cache and attachment-cache cleanup paths to stop depending on those helpers. Deletion should behave as it does today, including logging failures rather than throwing, and the cache directory should be resolved the same way the rest of this class resolves it.

Today three places in this class delete things through DirectoryDeleter. The account cleanup path deletes the account cache directory with deleteDirectory. The cached-file sweep calls deleteQuietly on every file whose name is non-empty and does not start with CACHED_PREFIX. deleteAccountCache also calls deleteDirectory, after ProviderQueries.wipeDirectory. deleteAccountCache also resolves its directory through AccountDirectories.getCacheDirectory(context, accountId), while the other cleanup path already uses the class's own getAccountCacheDirectory(accountId). That means two paths could disagree on which directory they target. I'll replace the helper calls with Apache Commons IO's FileUtils.deleteDirectory and FileUtils.deleteQuietly. Their signatures match: deleteDirectory throws IOException, which the existing catch blocks log, and deleteQuietly swallows failures. I'll also point deleteAccountCache at getAccountCacheDirectory so both paths use one source of truth. After that, both imports can go.

I'm writing the class as fully qualified names, not imports, to keep the change narrow and avoid a possible clash with another FileUtils. I still need to check that commons-io is on the classpath. I also need to check that getAccountCacheDirectory returns the same path AccountDirectories did. If it differs, the wipe and delete would miss existing data. The context parameter of deleteAccountCache becomes unused but stays, to keep the public signature. A test should confirm that deleteAccountCache empties and removes the directory that getAccountCacheDirectory returns. It should also confirm that files with CACHED_PREFIX survive the sweep, and that a missing directory produces no exception.